DESEngine exposes the same whole-block CBC routine under two names, a generic `process` and a `processCbc` that only forwards to it. The generic name hides that the routine chains blocks. We want one clearly named entry point so callers can see which routine they use.

Right now DESEngine's `process` does cipher block chaining over whole blocks. It uses `register` as the IV or the previous ciphertext block and leaves the last one in it. `processCbc` is a one-line forward to `process`. CipherFeedbackMode's encrypt and decrypt paths call `process` when the cipher is a DESEngine. Two names for one behaviour mean readers and callers have to check that they match. The name `process` says nothing about chaining.

I'll rename the real method to `processCbc`, drop the forwarder and point both CipherFeedbackMode calls at `processCbc`. I could instead delete `processCbc` and keep `process`, but that keeps the vague name. Any other callers of `process` in the project still need a look, because they would break. The behaviour stays exactly the same. A test should check that output bytes match for encrypt and decrypt through CipherFeedbackMode with a DESEngine, and that `register` ends up holding the last ciphertext block.